EffectBinding accepts an int mode in its constructor but silently keeps only the low 8 bits, so any mode value outside the byte range is corrupted or wraps negative. Callers passing larger mode values need the full value preserved exactly as given.

Right now the constructor takes `int mode` but stores it in a `byte` field through a cast, with a comment noting that only the low 8 bits survive. Values from 128 to 255 come back negative, and anything past 255 aliases to a smaller value. So two distinct modes can end up indistinguishable, and whoever reads `mode` later sees something the caller never passed. The constructor signature already promises an int, so the truncation is the surprise.

I'm widening the public `mode` field to int and assigning it directly, rather than masking with 0xFF or validating the range. Masking would still drop the high bits. Since `mode` is a public final field, every reader that treats it as a byte needs a look, probably including equality, hashing and any switch on it. A test should construct the binding with a value such as 300 or a negative int and check that `mode` reads back unchanged.